Call sites such as the search-filter subscriber and many list adapters check for empty collections through `a0_2.r`. The name says nothing about what the call does, so each use is hard to read and review. These checks should read as plain null-or-empty collection checks, with the same behaviour as today.

In `TypedSubscriber`, when the search filter response arrives, `a0_2.r(body.goodsInfo)` decides whether to add the empty state and post load state 2 to `SearchFilterViewModel`. The same opaque helper guards payload handling in many adapters, such as `onBindViewHolder` in `BaseGoodsAdapter`, `NotificationListAdapter` and the colour adapters. A reader has to look up what `r` does. I'm giving that helper a named home, `io.grpc.CollectionUtils.isEmpty`, which returns true for null or empty. I'm keeping it in the same package so imports change only by name, and keeping it `@JvmStatic` so the Java callers can call it as a plain static method. I'm not inlining `isNullOrEmpty()` at each site, because the Java adapters need one shared static.

The meaning must stay exactly "null or empty". A null `goodsInfo` still has to take the empty-state branch. The helper's companion `v` probably maps to `toJson`, so its callers need a look too. Every import of `a0_2` must be replaced in all modules. A test should pin down that `isEmpty` is true for null and for an empty list and false for a list with one item, and that a null `goodsInfo` still posts load state 2.